The games empty state (title, subtitle and a tappable line with no visual feedback) lives inside the AvailableGamesScreen object, yet the upcoming, placed and results pages use it too. It should become a standalone composable in the games UI package, so those pages stop depending on the available-games screen.

Today `EmptyState` is a member of the `AvailableGamesScreen` object. It is a column at 70% width holding a centred title and subtitle. Under them sits a 52dp-high box that takes taps without any indication. The box remembers a `MutableInteractionSource` inside `composed`. Other games pages probably reach it as `AvailableGamesScreen.EmptyState`, which ties them to an unrelated screen. I'll move it as a top-level function in `app.games.ui` with the same signature and body, including the indication-free click and the Catalan comment. Its behaviour and defaults stay exactly as they are.

Extracting only the shared piece avoids refactoring the whole screen object. Every call site that qualifies it through `AvailableGamesScreen` has to switch to the new import. Any imports in this file used only by `EmptyState` probably become unused. A UI test should confirm that the text still renders and that tapping the button calls `onClick`.